The DeviceConfigActivityTest waits for the device's answer in two places with two hand-written loops. One waits for a new dialog, the other for a toast. They idle the main looper and sleep in much the same way, but they fail differently. The dialog wait throws "no dialog", while the toast loop just falls through to an assertion that trips on a null message. I want one shared way of waiting for the config thread's answer, with a clear failure when it never arrives.

Right now awaitDialog loops up to 500 times. Each pass idles the main looper through Robolectric's shadow, checks whether ShadowAlertDialog.getLatestAlertDialog() differs from the dialog passed in, and sleeps 10 ms before trying again. If it runs out, it throws an AssertionError saying "no dialog". The refused-connection test repeats the same idle-and-sleep loop inline, this time waiting for ShadowToast.getTextOfLatestToast() to become non-null. When that loop runs out it exits silently, and the following assertTrue line then throws a NullPointerException while calling contains on the null text, so the failure doesn't say what actually went wrong. The two loops only differ in the condition they test, so the fix is to pull the loop into a private static await that takes a BooleanSupplier.

awaitDialog then becomes a single call to await comparing against `before`, followed by returning the latest dialog. The toast test calls await with its toast condition. I'm keeping the same bounds of 500 iterations and 10 ms sleeps, and the looper is still idled before each check. That ordering matters because the answer is posted from the config thread and only becomes visible after the looper runs. When await times out it should throw a message that describes the real failure, something like "the device's answer did not arrive", because it now serves both dialogs and toasts. The supplier is just java.util.function.BooleanSupplier, so this needs no new test type. The existing tests should keep passing, and a missing toast should now fail with that message rather than a null one.